The score screens hold single-use local variables that only pass a value straight on. One is the JSON object taken from the handler message. The other is the no-login result code read just before it is compared. They add noise without adding meaning. Inline them so the screens read more directly, and keep behaviour unchanged.

In CommenScoreFragment the handler's case 1001 casts msg.obj to JSONObject, stores it in jsonObject, and then passes that to parseJson. In the "-1" branch, resultNoLoginCode is read from data.getResultNoLoginCode() and then compared against "-99" to decide whether to launch GoLogin. Each local is used exactly once, right after it is assigned, so it only adds a line. TotalScoreActivity has the same two patterns, so I'll tidy both files the same way to keep them consistent.

Inlining keeps the same evaluation order. The cast still happens at the call site. The getter is still called once, inside the equals check. "-99".equals(...) stays null-tolerant, so a null code still means "not -99". A wrong msg.obj type still throws the same ClassCastException, only now inside the argument expression. Nothing else uses those names, so no other code changes. A test only needs to confirm that a 1001 message still reaches parseJson and that a "-1"/"-99" response still triggers the login redirect.